When a screen-time save fails with the view model's own failure carrying a specific screen event, the time-limit consumer should put that event into the screen state. Today it only recognises a separate failure class, so the specific event is dropped and users see the generic error event.

In the failure branch, TimeLimitConsumer loops on compareAndSet over the state flow. It copies the current ScreenTimeState with the resolved enabled flag and an error. That error comes from getError() only when the throwable is a ScreenTimeViewModel$StateException, a class whose unusual name is unclear. Any other throwable gets ScreenTimeEventSingleton.INSTANCE. ScreenTimeViewModel is gaining a nested StateException that holds a ScreenTimeEvents. Its doc comment says it is an inner class, so each instance keeps a reference to its view model. If the view model throws that type while the consumer still checks the old one, the instanceof test fails, and each such failure falls back to the generic event.

So I switch both the instanceof check and the cast to ScreenTimeViewModel.StateException. The enabled resolution, the copy$default mask 126 and the CAS retry loop stay as they are. Other users of the old class probably need the same switch, and the old class may then go away; that still needs a look. A test should throw the view model's exception with a chosen event and assert that the state's error is that event. It should also check that an unrelated throwable still yields ScreenTimeEventSingleton.INSTANCE.